Many generated class-definition getters, TreeColumnClass among them, answer the managed object id with a bare `case 14`. That literal hides its meaning. It also drifts silently if the core id ever changes. The reserved id should come from one named shared definition that every class uses.

In TreeColumnClass the int32 attribute getter switches on the attribute id. `case 14` returns `object.getManagedObjectID()` without going to the superclass. The comment above it explains the number, but the code never says where 14 comes from. The same literal appears in many other class definitions across the protocol, widget and prefs packages. A change to the core object id would have to be hunted down by text search, and any missed site would keep the wrong value. The core module definition, ICoreModuleDefinition, is the natural owner of that id. So I reference its OBJECT_ID_ATTRIBUTE_ID constant and import it in every affected class. I don't add a local constant per class, because that would only copy the literal around.

There is one naming trap. Some classes, such as ObjectChangeRequestClass, already have their own OBJECT_ID_ATTRIBUTE_ID for a different attribute. Because of that, the reference must stay qualified with the interface name. Since the case label needs a compile-time constant, the shared value must probably be a static final int. A test should pin down that the constant equals 14, and that getters still return the managed object id for it while other ids behave as before.